The split-modes UI test never checks that clicking a module header, or the "1 of 3" count header, folds its group, so that behaviour could break unnoticed. Nearby names also mislead: the suites board's Run-bar callback is called onTagsChanged, and PresetSnapshot's lookup talks about ids although it looks items up by key.

SplitModesTest builds a nightly run with RunMode.EACH_DEVICE and checks the "no iOS app id" tags, the filter and the per-device assignments. It never clicks a header to collapse a group. I want two checks. In the first, clicking the node described "Auth, open" hides "Reset password". I put this before the filter text is replaced, while Auth is still on screen. In the second, after the assignments are checked, clicking the "1 of 3" text hides "Pay by card". That text is probably a group header showing a count. Both checks use assertDoesNotExist, not a visibility check, so the folded rows must leave the tree and not just scroll away.

The test edits touch no production code. While I'm here I also fix two names. SuitesActions.onTagsChanged only opens Overlay.Run with a suite name and the chosen serials, so I rename it onRun. I update its KDoc, the comment and call in suitesContent, and the call site in HomeScreen. In PresetSnapshot the map already uses it.key, so itemsById becomes itemsByKey and findItem's parameter becomes key. This does not change behaviour.